Dialog show requests cannot be posted through the runnable that refreshes the games home history row. Any kind other than 0 is silently ignored, so a queued dialog never appears. Non-zero kinds should show the queued dialog through the owning presenter, with its id, spec kind, context and callback.

Today HomeHistoryRunnable only does work for kind 0, the history row refresh that HomeGameAdapter posts. Every other kind falls into the else branch, which is empty. I want the dialog queue's show task to reuse this same runnable shape, with kind selecting the branch, instead of getting its own class. The four constructor fields are already untyped and cast per branch, so the dialog branch can read them in its own way. target becomes a DialogQueue.ShowTask. payload becomes an android.util.Pair holding an Int and a DialogSpec.Kind. extra becomes a DialogContext, and item becomes a DialogCallback. The branch calls outer.presenter.showDialog with those values.

The casts are unchecked. If a caller builds the runnable with a non-zero kind but the wrong argument types, it fails with a ClassCastException when the runnable runs. The class doc needs updating to say the runnable now serves two tasks. Whoever posts the dialog task probably still needs wiring, and I should look at that. A test should check that a non-zero kind calls showDialog with the pair's first and second values and the given context and callback, and that kind 0 still refreshes the history row.